The side menu on the home screen reacts to the wrong thing. Lifting a finger anywhere where the horizontal position is a bit smaller than the vertical one, such as a plain tap near the lower left, opens the menu. Some taps close it. An actual horizontal swipe is never measured. Swiping right-to-left should open the menu, swiping left-to-right should close it, and taps should do neither.

The home screen also leaves database cursors and finished download jobs open after reading from them. These should be closed or released once their values are read, so resources stop piling up.

Today `_activity_touch` only handles `ACTION_UP`. It checks whether `Abs(_x - _y)` exceeds `DipToCurrent(6)`, then opens the menu if `_x < _y` and `_menuclosed == 1`. It closes the menu if `_x > _y` and `_menuclosed == 0`. So it compares the lift point's x against its own y, which has nothing to do with movement. Any touch below the diagonal toggles the menu open, any touch above it can close the menu, and the start of the gesture is never recorded.

The fix is to remember where the finger went down. I'll add a process-global float for the start x and record it on `ACTION_DOWN`. On `ACTION_UP` I'll compare the lift x against that value using the same 6-dip threshold. Direction follows the existing branches: ending left of the start while closed opens the menu, and ending right of the start while open closes it. I'm keeping the existing `switchObjectToInt` dispatch and just adding a case for DOWN ahead of UP. Bringing in a gesture detector or tracking `ACTION_MOVE` would be more machinery than this screen needs. A two-point comparison is enough to tell a swipe from a tap, and vertical drift is ignored by design.

There are edge cases. The threshold test is strict, so a drag of exactly 6 dip does nothing. The stored start defaults to 0. If an UP ever arrives without a matching DOWN, it compares against a stale or zero value, which I accept since Android normally pairs them. Intermediate moves don't matter because only the endpoints count.

The cursor work is mechanical but needs care about ordering. Each query's values must be fully read before `Close()`. For example, `_dailyid` and `_otherid` come from the setting row and must be read first, then the cursor is closed before reusing it for the daily text. The label text is set before closing. I'll close in `_label2_click`, `_label3_click` and the salamati, eghtesadi and asheghane handlers right after `setText`. In the font/upgrade block I close the shared cursor both before re-querying setting and after the `bzar` and upgrade checks. I still need to confirm that `mostCurrent._cursor` is always initialized by the first of those closes on every path. `_cr` is closed after building the intent URL, and also after the block that reads `txt1`. `_splashcursor` is closed at the end of its click handler, after both branches.

In the job-done handler, the jobs' strings are read and the version is written to `setting`, and then `_job._release()` frees the job. The databases themselves stay open for the life of the process. So the test base still silences CloseGuard reports, and its comment should now say the databases, not the cursors, are what stays open.

The home screen test's `swipe` helper must take separate down and up x values, otherwise it can't express a swipe at all. It should pin three things. A stationary touch at (10, 300), which used to open the menu, now leaves it closed. A swipe from 300 to 10 opens it. A swipe from 10 to 300 closes it again. The existing button and menu-key checks around these should still hold.